The group task reward adapter still casts the result of holder.getView by hand to ShapeConstraintLayout. The other task adapters are dropping the same casts. This one should match them, so the view lookup reads cleanly with no change in how reward items look or behave.

In convert, the adapter fetches group_task_gift_lay through holder.getView and casts it to ShapeConstraintLayout before the color and icon logic runs. The same kind of cast is being dropped from GroupTaskAnsWerAllMembersAdapter, GroupTaskAllMembersAdapter and NewMyTaskAdapter. That probably means BaseRecycleViewHolder.getView returns a generic view type inferred from the assignment target, which makes the explicit cast redundant. I still need to check the holder's signature. If getView returns plain View, dropping the cast will not compile.

I keep the declared ShapeConstraintLayout type on the local variable, so inference has a target and the rest of convert is untouched. If the layout ever used a different view type for that id, the failure is the same ClassCastException at runtime, now raised from the inferred cast. There is no behaviour to pin down beyond a compile check and a quick look that reward items still render with their color and icon.